The loading-view interface is still called LoadingView2, a numbered name that hints at an older or parallel version. Presenters, managers and fragments all refer to it. It should carry a plain, descriptive name everywhere, so the code is clearer and no one hunts for a "version 1".

Right now CloudBindManager implements LoadingView2 and imports it from presenter.view. Many presenters hold a LoadingView2 field and take it through their constructors: MacUploadPresenter, ScoresPresenter2, SettingsPresenter, RouterInfoPresenter3, UsbStoragePresenter, FeedbackPresenter, KCodeCheckPresenter, UserNamePresenter, RouterBindPresenter and RouterSettingPresenter. MyMarketFragment implements it as well. The trailing "2" adds nothing. I want the interface itself called LoadingView and every reference updated in the same step, so nothing points at a name that no longer exists. I'm renaming rather than adding a new interface beside the old one, because keeping both would double the confusion.

This is purely a rename, so behaviour should not change. I need to check that no other type named LoadingView already exists in presenter.view or clashes through an import. I also need to sweep the files not covered above, such as other fragments or activities that implement the interface, and any reflection or string references. A compile of the whole project is the real test. Beyond that, existing presenter tests should pass unchanged. Parameter names like loadingView2 in RouterSettingPresenter can stay; they are only local names.